The GraphQL helper extensions in our internal graphql package, and the API clients that use them, refer to Apollo, RxJava and coroutine types through one- and two-letter names such as `a`, `b`, `g`, `l1`, `n1`, `o`, `i0`, `q0`, `i` and `j`. A signature like `a<D>.toObservableOn(scheduler: q0): i0<D>` does not say what it takes or returns, so reviewing and changing these helpers is slow and error-prone. I want these signatures, and the clients that call them, to use the real library type names. Behaviour must not change.

Today every helper in this file is written against opaque names. `executeToData`, `toDataObservable`, `toObservableOn` and `toSuccessFlow` extend `a<D>`, where `D` is bounded by `l1.Data`. `executeMutation` extends `b` and takes an `e1<D>`. `dataOrThrow` extends `g<T>`, `toOptional` returns `n1<T>`, and the return types are `o`, `i0` and `i`. Some of these are Apollo types brought in with an `import ... as` alias: `Operation as l1` and `Mutation as e1` here, and `Optional as n1` in the API clients. The rest come from internal packages whose names are unclear. The behaviour is fine. The problem is that nobody can read a signature and know what it means without tracing each import.

I can work out what each letter stands for from how it is used. `a<D>` has `execute()` and `toFlow()`, so it is `ApolloCall<D>`. `b` has `mutation(...)`, so it is `ApolloClient`. `g<T>` has `errors` and `data`, so it is `ApolloResponse<T>`. `q0` is the scheduler argument, so it is `Scheduler`. `toObservableOn` ends with `.toObservable()` and returns `i0`, so `i0` is `Observable`. `toDataObservable` returns `o<D>` from a `.map`, which is probably `Flowable`. `i`/`j` is implemented with `override suspend fun collect(collector: ...)`, so the pair is `Flow`/`FlowCollector`. The client classes also annotate their constructors with `@com.valsafen.android.internal.sv0.a`, and that becomes `javax.inject.Inject`.

The code itself hints at another route: keep the `import ... as` pattern and just pick readable aliases. I prefer importing the real types directly. Nothing in this file has a name clash that would need an alias. Direct names also match what readers see in Apollo and RxJava documentation, and call sites in other files can import the same names without agreeing on an alias. I am leaving the fully qualified calls to `com.valsafen.android.internal.vk.a.c`, `vk.a.b` and `ev0.b.e()` as they are. They are the actual adapter and scheduler implementations and still need a separate look before I rename anything there.

The edge cases are about not changing behaviour. `dataOrThrow` must keep its order. A non-empty `errors` list throws even when partial data is present, an empty list counts as no errors, and missing data throws `GraphqlResponseException(emptyList())`. `toObservableOn` keeps its default scheduler expression, and it still ends the stream on the first errored response. The anonymous `Flow` in `toSuccessFlow` must override `collect` with exactly `FlowCollector<D>`, or it will not compile. It stays cold and wraps each collection in `SuccessFlowCollector`. `toOptional` stays deprecated and still delegates to `presentIfNotNull`.

Other code has to move with this file. `CorePersonApiClient` and `SessionApolloClient` switch their client to `ApolloClient`, their returns to `Flow`, and `n1.Present`/`n1.present`/`n1.presentIfNotNull` to `Optional`. The chat-side client swaps its internal Rx aliases for `Completable`, `Flowable`, `Observable` and `Single` and also uses `Inject`. Any other caller that still imports these aliases needs the same sweep, and I will rely on the compiler to find the ones I miss.

A test should pin down `dataOrThrow`. It should throw for a response that has data and a non-empty error list, return the data when the error list is empty or null, and throw with an empty list when data is null. A second test should check that `toSuccessFlow` starts a fresh upstream on each collect, so the type change cannot quietly change behaviour.